The random tile pick on the game board can hang when the center tile is itself one of the idle candidates and there are five or fewer candidates. The picker should always finish, choosing only distinct tiles other than the center.

Right now the picker seeds chosen with center, then draws up to min(5, candidates.size()) random tiles. A draw that repeats a tile already in chosen is undone with --i and redrawn. The comment claims this always ends because targets never exceeds the number of distinct candidates. That stops being true when center is itself in candidates. Drawing center counts as a repeat, because center is already in chosen, so only candidates.size() - 1 draws can ever succeed. With five or fewer candidates, targets equals candidates.size(), one draw can never be satisfied, and the loop spins forever.

I'll cap targets by the number of candidates other than center, subtracting one when candidates.contains(center). That is simpler than filtering center out of the list, and it keeps the --i retry as it is. The comment then needs to say plainly that drawing center is also retried. Edge case: if center is the only candidate, targets becomes 0 and chosen holds just center. A test should give a candidate list of five or fewer that includes center, check that the pick finishes, and check that chosen holds center plus every other candidate exactly once.